The video tutorial screen toggles its list and its empty-state layout using raw integers passed to setVisibility, such as 8 and 0. A reader has to remember what these numbers mean, and a wrong number is easy to miss. The calls should read clearly as "hidden" or "shown", with no change in behavior.

There are two spots in VideoTutorialFragment that swap the list and emptyLayout views. One hides the list and shows the empty layout, passing 8 and then 0. The other does the reverse, passing 0 and then 8. In Android these literals are View.GONE and View.VISIBLE, so I can replace them with the named constants and the compiled values stay the same. The surrounding null checks, which call Intrinsics.throwUninitializedPropertyAccessException, are not part of the visibility question, so I leave them unchanged.

I choose View.GONE over View.INVISIBLE on purpose, since 8 is GONE and the hidden view should still take up no layout space. View is already used in this file, for example for emptyView and in the onItemClick signature, so it is probably already imported and nothing else needs to change. A test should confirm that showing the empty state gives the list GONE and the empty layout VISIBLE, and that showing data gives the opposite.